A door line drawn in the DXF plan that lies in no room can still be matched as the twin of a room's door, so the room never gets an exit there. A door whose counterpart lies outside every space should lead to an exit in the generated Java code.

Today DXFDoor.matchDoor pairs two doors purely by identical endpoints, in either direction, and links their oDoor fields. It ignores whether the other door belongs to a space. So a duplicate door line in the gDoors layer that sits outside every room still counts as the twin, and the room's door is treated as connecting to another room rather than leading outside. I want matching to require that both doors have a non-null space. An unmatched door then probably falls through to the existing exit handling, which already produces names like "RoomBToExit0". The alternative of filtering out space-less doors before matching means touching the caller. The guard inside matchDoor is smaller and keeps the pairing rule in one place.

For the test, I append a LINE on layer gDoors with colour 5, running from (20,4) to (20,6), just before the ENDSEC of the existing plan. That is probably RoomB's door position. I run Dxf2Java and assert that plan/RoomB.java contains addDoor("RoomBToExit0". Two matched doors that both lie in spaces must keep pairing, and the existing tests cover that.